UserInfoItem reads its left and right text attributes by hard-coded positions in the styled-attribute array. If an attribute is added to or renamed in its declaration, those positions can shift silently, and the wrong value gets read. The reads should stay correct whatever the order.

Today parseStyle in UserInfoItem calls ta.getString(0) for the left text and ta.getString(1) for the right text. A comment explains that these are positions in the generated R.styleable.UserInfoItem array. That array's order is set by the build, not by how I write the declaration. Adding or renaming an attribute could therefore swap the two labels, and nothing would fail. The other custom views have the same pattern: CommonNavigationBar, LoginItem and ErrorView. I'm converting them together so no magic indices remain.

The fix is to use the generated index constants, R.styleable.UserInfoItem_uii_left_text and R.styleable.UserInfoItem_uii_right_text. Once the positions are named, the comment about them is no longer needed, but I keep the note that a missing string leaves the layout's text alone. Behaviour otherwise stays the same: a null string is skipped, and a present one makes the view visible and sets its text. A test should inflate the view with distinct left and right strings and check that each lands in the right TextView. It should also check that omitting one leaves that view's layout state unchanged.